The shared map in AppConstants that holds each user's presence code (1 online, 2 away, 3 do not disturb, 4 offline) is called unreadCounts. Anyone reading it expects message counts, which invites misuse. Give it a name that says it holds user statuses, across the code and tests.

In FavoritesAdapter the online icon is chosen by looking up the row's user id in AppConstants.unreadCounts: 1 gives the available drawable, 3 gives busy, and anything else or a missing entry falls through to offline. GetUserPresenceTask writes 1, 2 or 3 into that map from the presence string, and OnlineUsersTask writes 4 for users reported offline. The map never holds a count of unread messages, so the name is the bug. The next person to touch it could easily put counts in it and break every presence icon.

I'm renaming the field to userStatuses rather than adding a second map or a wrapper. That keeps one source of truth and changes no behaviour. Every reader and writer has to follow the rename: both adapters, the two tasks and their comments, and every test that clears or seeds the map. The favorites branch logic stays as it is; only the map it reads changes. Existing tests that assert codes 1 to 4 and the resulting drawables should pass unchanged once they use the new name.